The JSON mapper for ExecuteState is hard to read. Its parser parameter has an unclear name, peckReader, and parse also keeps a second name for the same parser, tokenReader, made by casting it to the type it already has. So two names refer to one object, and a reader has to check that they really are the same before trusting the loop. The wanted outcome is one clearly named parser used throughout parse and parseField. The sibling mappers should get the same cleanup, and parsing behaviour should stay exactly as it is.

parse builds a fresh ExecuteState and advances the parser once if no token has been read yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, then calls skipChildren. parseField reads executed_regions, id and status as strings, with a not-null check before each is stored. It reads lock_color, seconds and section_count as ints and updated_time as a long. The code uses two names for the one parser. tokenReader is only a cast of peckReader to JsonParser, which is the type it already has. The current-token checks go through tokenReader, while every advance and read goes through peckReader.

Both names point to the same object, so the split changes nothing at runtime. It only makes a reader wonder whether the null check and the START_OBJECT check look at some other state. I'm renaming the parameter to jsonParser in both parse and parseField and dropping the tokenReader alias, so every call goes through jsonParser. I could keep the alias and just give it a better name, but the cast does no work, and two names for one object is exactly the confusion I want gone. Because the alias never held different state, replacing it with the parameter keeps each token read and each advance in the same order.

Nothing about behaviour should move. The null handling for string fields stays as it is. If a JSON null comes in for a string field, the not-null check still fails, and this is only a rename, not the place to change that. Fields absent from the JSON probably keep their constructor defaults, as the comment says for seconds. Unknown keys and nested values are still skipped by the skipChildren call that follows parseField. The Gift, LuckyFlopCountInfo and AchievementInfo mappers have the same two names and the same structure, so they get the same rename and lose the alias too. Any other mapper in the project built this way probably needs the same treatment, and I'll check them rather than assume.

A test should feed the same inputs through the mapper and pin down the same results. It should cover an object with all seven keys in a shuffled order and one with an unknown key holding a nested object. It should check that a non-object top-level value returns null, and that an object missing seconds leaves the default in place. It should also confirm that a JSON null for a string field such as id still throws.